When fetching the Identity Vault schema fails, for example because the connector was opened with a wrong password, the failed result stays cached as the singleton. Every later caller connecting to the same host and port gets the useless schema, even after the problem is fixed. The failure is also swallowed silently. A failed fetch should be retried on the next request, and the failure should be logged.

Right now getInstance in IdentityVaultSchema keeps g_singleton under GATE. It drops the singleton only when the ConnectionParameters built from ldap.getHost() and ldap.getPort() differ from m_params. The constructor catches an LDAPException from fetchSchema, leaves m_schema null and reports nothing. Callers see the null schema only through isValid. So one bad connection poisons the cache for that host and port until another endpoint is requested. I could make the constructor throw instead. But callers already depend on construction succeeding and on checking isValid, so I'll keep that contract. The reset condition also drops the singleton when it is not valid, and a new fetch then happens inside the lock. The side effect is that while the vault keeps failing, every call refetches. That seems acceptable, since it only repeats while the vault is failing. I'll also log the exception at debug level through getRunState().getLogger(), so a failed fetch leaves a trace.

The doc comment and the inline comment need updating to cover the new reset condition. For the test, the wrong-password case in IdentityVaultDirectoryTest should call IdentityVaultSchema.getInstance with the bad connector before validating. The later tests that use a good connector to the same host and port should then still get a valid schema. That pins down that a failed fetch is not kept for the next connector to the same endpoint.